In `NativeAdThread.run()`, both ad-type branches copy `item.adLoader` into a local variable that is used only once before the `invoke` call. This is clutter. The method should read more directly and do exactly what it does now, with the same calls, arguments and branch conditions.

Today `run()` checks `item.adType`. When it is 1, it calls `invoke` with "ad.f" and "processPpiInterstitialShow". When it is 2, it calls `invoke` with "ad.i" and "processInterstitialShow". Each branch passes the boxed `appId` and `rewardType`. Each branch also puts `item.adLoader` into a local `api` of type `AdApiClient` that serves no purpose beyond that single call. I plan to call `item.adLoader.invoke(...)` directly and drop the local.

I am leaving the `appId` and `logType` locals alone to keep the edit small. I am also not merging the two branches into shared code, since that would restructure the method and go beyond tidying. Behaviour stays the same, because `item.adLoader` is still read once in each branch, now after `appId` and `rewardType` instead of before them. If it is null, the failure happens at the same call. No other callers are affected. A test should check that each `adType` sends the matching class and method names with the expected arguments, and that any other value makes no call.